The app writes the currently selected home id into default preferences whenever a home is chosen, and logout has to clear it again. Keeping this stored copy in step with the in-memory value is extra work and can go wrong. The home id should live only for the running session, set from the user's home list, with nothing about it left in preferences.

Today, when the home list loads, the code sets `Constant.homeId` to the first home's id and also writes that id to preferences under `Constant.SP_HOME_ID`. Logout then resets that key to 0. The tests check all of it: `HomeTest` compares the stored long with `Constant.homeId` after the single-home load and the empty-device load, and `SettingsTest` expects the key to read 0 after logout. A stored home id can outlive the account or the home it belongs to, and it means writes in several places. The id is rebuilt from the fetched home list on every start anyway, so I am dropping the persisted copy. I am not making the logout path clear it more carefully.

The production code that writes and clears `SP_HOME_ID` needs to be found and removed, and probably the constant too, if nothing else reads it. I still need to check whether anything reads the stored value at startup before the list arrives. The tests stop checking preferences for the home id. They still pin down that `Constant.homeId` matches the first home after loading. After logout, they still check that session, account and password are cleared, along with the push alias and the user.